The turnover screen misbehaves around refreshes and failures. When the turnover list is requested several times in a row, for example by pulling to refresh quickly, an older response can land after a newer one and overwrite it or leave duplicate rows. When the request fails, the refresh spinner and the shimmer placeholders keep running and the user gets no message. In addition, a row that was expanded can come back still expanded when its view is reused for another position. The list should show only the latest result, a failure should end the loading state and tell the user, and every row should start collapsed.

Right now the load method resets turnoverData and filteredList and posts to "api/acc/turnover/read". In onSuccess the only guard is PublicService.isActivityValid(activity). Nothing ties the callback to the request that started it, so if two requests overlap, both responses run through. Each reverses its own turnovers and calls filteredList.addAll into whatever list the field holds at that moment, which is probably how rows get doubled or come from a stale call. onFailure has an empty body, so the swiper stays refreshing, both shimmer services keep going, and the user sees nothing.

I'll keep an int counter on the activity. Each load bumps it and captures the value in a final local. Both callbacks return early unless the activity is still valid and the captured id matches the current counter. I prefer this to cancelling the old call because I don't know whether the http wrapper supports cancellation, and that would still need a look. I'll also assign filteredList to a new ArrayList copy of turnoverData.turnovers instead of calling addAll, so the list is built only from this response. The failure path mirrors the usual teardown: setRefreshing(false), stop shimmerService and shimmerViewService, then ToastService.error with R.string.error_receive_data. A stale failure is dropped, so it can't stop a newer load's spinner.

In the adapter's getView, the comment says recycled views start collapsed, but that isn't true. Only isShowDetail is reset to false. The holder's longItem can still be VISIBLE from an earlier expand. When it is visible, I'll call PublicService.openSubItemB with false and DirectionTypes.DOWN so the view matches the flag. I'll also correct the comment. A test should check three things: two overlapping loads where the first one answers last leave only the second result, a failure clears the spinner and shows the error, and scrolling an expanded row off screen and back shows it collapsed.